The recharge jobs test waits for the popup list to fill, but it stops waiting as soon as the list has more entries than there are expected rows. The popup includes a header, a footer and every number up to the highest expected one. So the test can move on before the list is fully populated and fail at random. It should wait until the whole list has loaded.

Right now the waitUntil condition returns true once the popup's R.id.listview adapter count exceeds rows.length. But rows holds positions, and the list shows a run of numbers plus a header and a footer besides them. That means the count can pass rows.length well before the entry at the last expected position exists. The lookups that follow on lv can then hit a list that is only partly populated. The right threshold depends on the largest expected position, not on how many positions are checked.

I'll compare the count against rows[rows.length - 1] + 1 and leave a short comment about the header and footer. This assumes rows is sorted ascending so its last element is the highest position. I should check that this holds for every caller of this helper. I'll also confirm that rows is never empty, because indexing its last element would then fail where the old check did not. The test should only proceed once the row at the highest expected index can be read.